The call screen fragment can crash or act on a dead view once its view is destroyed and recreated. The delayed permission check still fires after the view is gone, and a denial can send a Decline intent from a view that no longer exists. The control bindings also keep pointing at the first view's layouts after recreation, so later updates go to stale views. After view teardown, nothing from the old view should run, and every use of the controls should reach the current view.

Right now the call-controls and answer-controls bindings are lazy delegates. They bind once, to `binding.callControls` and `binding.incomingCallControls` of whichever view existed at first access. `onDestroyView` clears `_binding`, but the fragment instance stays alive, so the lazy values still hold references to the old views. On recreation, clicks and state rendering use those detached views. I plan to turn both into getters that bind `binding` on each access. The binding calls look cheap, since they probably just look views up by id. Caching per view and clearing the cache in `onDestroyView` would also work, but it adds state and one more thing to forget, so I prefer the getters.

The permission flow posts a runnable through `Handler().postDelayed`. The delay is one second according to the comment, but the number itself isn't in the lines I'm changing. That runnable is never cancelled, and its subscription from `checkPermissions().subscribeBy` is never kept. If the view is destroyed inside that window, the callback still runs. If it is destroyed while the permission request is pending, onError or a denial can still push `CallScreenIntent.Decline`. The no-argument `Handler()` constructor is deprecated and uses the calling thread's looper implicitly.

I'll hold a Handler on `Looper.getMainLooper()` as a field, so I can call `removeCallbacksAndMessages(null)` in `onDestroyView`. I'll also keep the subscription in a nullable Disposable, dispose it there, and null it. I'm not putting it in `disposables`, because that composite probably has a fragment-wide lifetime and isn't cleared per view. A test should destroy the view before the delay runs and check that no permission request starts and no Decline is emitted. It should also recreate the view and check that the control bindings refer to the new layout.